Users want a screen listing their stored font sizes, where each entry can be applied the same way the main screen saves a size, or deleted. Applying a scale needs the system write-settings permission. The prompt that asks for it and the offer to apply the waiting scale once the user returns currently exist only on the add-font-size screen. The new list screen needs exactly the same behaviour without a second copy of that code. The shared fragment base should also read clearly so that this flow and the lifecycle around it are easy to follow.

BaseFragment is the root of every fragment screen. Its lifecycle overrides carry short names (a, d, x, y, z, g), and so do its collaborators: the event bus comes from dir.a() and is used through b/a/c, alerts are built with jo.a, and ads go through adn and adl. Those names make it hard to tell which step runs when. AddFontSizeFragment owns the whole permission flow. Its showPermissionRequest asks for write-settings access and calls openWriteSettings. Its onResume reloads the current scale, then on API 23+ checks isPermissionPending together with Settings.System.canWrite, clears the flag, and offers to apply the scale.

The new FontSizeListFragment applies a stored size through a FontScalePresenter and implements FontScaleView, so it needs both halves of that flow. Copying them would leave two dialogs and two intent launches to keep in step. I'll move them into BaseFragment. I'm not putting them in a separate helper or in the presenter because the code needs getActivity, getString, startActivity and showAlert, which the fragment already has. showPermissionRequest becomes a public method on the base, so any subclass implementing FontScaleView satisfies it. The resume check becomes applyPendingFontScale, which takes the presenter as a parameter. The base holds no FontScalePresenter, and the list fragment keeps two presenters, passing the scale one. openWriteSettings goes private next to them. With its Intent, Uri, Build and Settings imports gone, AddFontSizeFragment's copy goes too.

While I'm in the base I'll give everything readable names. That covers onCreate, onActivityCreated, onResume, onPause, onDestroyView and onDestroy, plus EventBus.getDefault with isRegistered, register and unregister, AlertDialog.Builder, and AdRequest.Builder with loadAd. The AdListener callbacks become onAdFailedToLoad, onAdLoaded and onAdOpened, and the ad view calls become resume, pause and destroy. The presenter calls become onStart, onStop and onDestroy, so the Presenter interface and its implementations still need a look to confirm they match. The abstract hooks getLayoutRes, initData, usesEventBus, getPresenter, plus onViewsBound and setupAds, become protected. The new fragment overrides them as protected. Existing subclasses that override them as public still compile, since widening is allowed.

On edge cases, the pending prompt is skipped entirely below API 23, as before. The flag is cleared before the dialog shows, so returning again does not prompt twice. If canWrite is false the flag stays set for the next resume. In openWriteSettings, a package: URI targets this app's settings page, and FLAG_ACTIVITY_NEW_TASK is added. If startActivity throws, for example when nothing handles the intent, I log through ErrorLogger and show an alert instead of failing silently. The existing ordering stays as it is: initData runs before setupAds, the presenter is torn down before super.onDestroy, the bus is unregistered after it, and every ad call is guarded for a null mAdView.

Beyond this file, AddFontSizeFragment's onResume calls applyPendingFontScale(presenter) after loadCurrentScale. Its onCreate and onOptionsItemSelected get readable names too. BaseActivity has to host the list fragment.

Tests should pin down several things. On API 23+, a pending flag plus granted permission shows the dialog exactly once and sets the flag false. A pending flag without the grant shows nothing and leaves the flag set. Confirming the dialog calls applyFontScale. A failing settings launch produces the alert. Finally, the bus registers only when usesEventBus returns true and is unregistered on destroy.